The tab strip widget above the view pagers carries a lot of general-purpose weight that this app does not use. It has three constructors, public getters for tab count and individual tabs, handling for being pointed at a second pager, and fallbacks for a missing adapter or missing page titles. The same padding exists in other custom views, such as the grid with header and footer, the pull-to-refresh list and the classify adapters. I want the tab strip cut down to what the app actually relies on, so it is easier to read and maintain, and its visible behaviour should stay the same.

Right now PagerSlidingTabStrip has a one-argument and a two-argument constructor that just chain into the three-argument one, which holds the real setup. If `setViewPager` is called with a pager already set, it unregisters `pageListener` from the old one. `notifyDataSetChanged` treats a null adapter as zero pages and puts in the one-based index when `getPageTitle` returns null. `updateTabStyles` falls back to position 0 when there is no pager. `getTabCount` and `getTabAt` expose the container's children. `onDraw` returns early on an empty container and separately when `currentPosition` is out of range.

My plan is to keep only the two-argument constructor, since the strip is probably only ever inflated from layout XML. I'll drop the public getters and the re-attach and null fallbacks, and make the loop read the adapter's count and titles directly. The empty-container check in `onDraw` is redundant: `currentPosition >= getChildCount()` already holds when the count is zero, as long as the position is non-negative. I prefer deleting these paths to keeping them as dormant guards, because nothing exercises them and they suggest contracts the app does not need. This is the same trimming I am doing to the grid view's header support and the refresh list's extra constructors.

Each removed guard moves an assumption onto the callers, and I have to confirm those assumptions before relying on them. Every screen must give the pager its adapter before calling `setViewPager`. `setViewPager` must be called only once per strip. Every adapter must return non-null page titles. `updateTabStyles` must not run before a pager is attached. The getters must not be referenced anywhere, and no code may construct the view programmatically. I still need to look at each call site. A test should check that after `setViewPager` the tab count matches the adapter count with the right titles, that the selected tab follows the pager's current item, and that drawing does nothing harmful when the position is beyond the tabs.